The pattern-close screen calls support-library APIs through short, unclear method names like fm.a(), transaction.a(...), transaction.c() and ContextCompat.c(...). These should call the real support-library methods by their proper names, so the screen builds against the actual library and can be read and maintained.

In AppLockpatternCloseActivity, attachPatternFragment gets a FragmentTransaction from getSupportFragmentManager() via fm.a(). It places patternFragment into flayout_app_lockpattern_valid_pattern with transaction.a(...) and finishes with transaction.c(). showInfo picks a red or gray text color through ContextCompat.c(this, ...). From the arguments and return types these are clearly beginTransaction, add(containerId, fragment), commit and getColor. I'll swap in those names so the call sites match the real support-library API.

I keep the plain commit() here rather than commitAllowingStateLoss(). The home activity uses the loss-tolerant form where it had d(), but this screen used c(), so commit preserves the existing behavior. The sibling pattern activities, the adapters and the presenters carry the same short names and need the same treatment. Other call sites probably still need a look. A check should confirm the fragment still attaches on launch and the info text switches between the red and gray colors.